The H5 web screen, WebViewActivityNew, no longer fits the rest of the app. The login screen, its presenter and utilities, the logging and permission helpers, and the title bar's hide call now sit under different packages or names. The JS bridge is wired through members with unreadable names like `v`, `a_2` and `d_2`. The screen should build against the current packages and the named bridge API. Its behaviour must stay the same: page-driven logout, exit, ID-card picking, hiding the navigation bar and the cover upload after an image is picked.

Today the screen extends BaseActivity2 with AnchorPresenter. It registers JS bridge handlers through `webview.v(...)`, passing anonymous `a_2` objects whose single method `a(String, d_2)` receives the page data and a callback. The load-finished listener is a `c_2.a_2` with a method `a()` that hides the progress view. These names are unclear. Nobody reading the file can tell which is the handler interface and which is the callback without tracing the types, and they do not line up with the jsbridge library the rest of the project uses: BridgeHandler, CallBackFunction, and BridgeWebView's OnLoadFinishListener.

The other imports have drifted too. The login screen is now LoginActivity under `com.jd.galnoto.login.activity`, and NewLoginActivity is gone. AnchorPresenter and ClientUtils moved under `com.jd.galnoto.login`, while the beans and LoginHelper stay under `module.login`. LogUtils2 now lives in `app.tools.android.util`. PermissionUtils comes from `com.jd.livecommon.utils`. The splash, privacy and user-center screens are being moved onto the same targets, so this file has to match them or the build breaks.

I want a one-for-one rename, not a rework. The logout handler still logs and calls `mPresenter.getAnchorInfo()`. `getAnchorInfoFail` still starts the login screen with NEW_TASK and CLEAR_TASK, now pointing at LoginActivity, so Back cannot return to this page. `event_exit` still calls finish, and the ID-card handler keeps its parsing of `type` via optInt. `registerHandler` with a BridgeHandler's `handler(String, CallBackFunction)` and `onLoadFinish()` are the named equivalents of what is already there, so the handler bodies stay as they are. I keep the existing comments. The title bar's hide call becomes `hideNavigationBar()`, the same name the privacy screen now uses. That it hides the same bar as the old `hideNavigation()` still needs a look at the title view.

The one spot that is more than a rename is the image path after picking. The code calls `ImageFileUtils.getReadablePath(this, path)` and passes the result to `uploadCover2`. The helper to use now is `compressBitmapFile(this, path)`. I still need to confirm it returns a path string that `uploadCover2` accepts. Its name suggests the upload probably becomes a compressed copy rather than just a readable path, so I should check it handles content URIs and non-bitmap inputs the way the old call did. I also need to see what it returns on failure, since an empty or null path would go straight into the upload after `showProgeress()` has already run.

Other screens must change in step. PrivacyActivity moves to LoginActivity and AlertDialog. SplashActivity and UserCenterFragment move their login, presenter and util imports to the same packages. Anything else that still refers to NewLoginActivity or the old `module.login.presenter` and `module.login.utils` paths needs a search, because a stale reference breaks compilation.

A test should fix the visible behaviour. A `logoutsuccess` message triggers `getAnchorInfo`. A failure launches LoginActivity with both task flags. `event_exit` finishes the activity. Load completion hides the progress view. A bean with `isHideNavigation` set hides the bar. `event_choice_idCard` with invalid JSON opens no picker. For the upload, a picked image should reach `uploadCover2` with a usable path.